The global accessors on G have names that no longer describe what they return. The object holding app-wide shop settings (colors, widths, flags) is reached through a "settings" accessor, the current language through a "language" accessor, and the custom-app check is called a "custom layout" check even though it is probably driven by the shop's custom_app flag. This makes screens like the features page harder to read and to keep consistent. Every screen should reach these values under names that match the data they return, with no change in what users see.

The features screen reads several values from G while it builds its rows. It takes the group label colors, the feature name colors, the yes, no and normal value colors, and the separator color from G.getSettings().colors. It checks G.getLanguage().is_rtl to set text direction. It reads G.getSettings().feature_name_width to size the name column, and it calls G.isCustomLayout() to choose between activity_features_custom and the default layout. None of this is broken. The trouble is that the names do not match the data behind them.

The settings object is the app-wide configuration that comes with the shop info. G keeps it, and its fields include colors, feature_name_width, genders, newsletter, optin and custom_app. "Settings" suggests user preferences, not shop-sent configuration. "Language" likewise undersells an object that carries localization data such as is_rtl. "Custom layout" names an effect; the thing being asked is whether this is a custom app, which is probably decided by the custom_app byte in that configuration. I want the accessors renamed to getConfiguration, getLocalization and isCustomApp, and every caller moved to them.

I could keep the old names as thin aliases that forward to the new ones. That would shrink the edit, but two names for one thing invite drift, and new code would keep picking the old, misleading ones. I could also read the configuration once into a local at the top of the features methods. That would be tidier, but it changes the shape of each method beyond a rename. So I keep this a mechanical swap: same expressions, same fields, only the accessor names change. That keeps the work easy to review alongside the other screens.

Because it is a pure rename, the behavior of each branch has to stay exactly as it is. nameWeight starts at 35 and is replaced only when feature_name_width falls within 1 to 99 inclusive. The yes and no icon branches set the icon typeface and then set RTL or LTR explicitly from is_rtl. The plain-text default branch sets no direction and keeps the view's default. The group label sets RTL only when is_rtl equals 1 and otherwise leaves the direction alone. The custom-layout branch still calls applyPageType with PageType.Other. I am not touching the comparisons or the order of the calls.

The rename cannot stop at this file. G has to expose the new names. IdentityActivity reads genders, newsletter, optin and default_text_fg through the old accessor, so it needs the same treatment, while BaseHeaderActivity already reads account_options through G.getConfiguration(). Every other screen that uses the three old names needs it too, and I still need to search the project for the remaining call sites. Since the old names go away, the compiler will find anything I miss. The configuration class now documents its own fields and the meaning of its flags, so the new name lines up with that description.

For testing, compiling is the first check, because a leftover old name fails the build. Beyond that, a test should open the features screen with a known configuration. It should confirm that every label, value and separator gets the same colors as before, and that a feature_name_width of 0 or 100 still gives a name weight of 35 while 50 gives 50. It should check that RTL is applied when is_rtl is 1, and that the custom layout is chosen under the same condition as before.